The cashier screens open their alerts (zero amount, settle payment, exceeding amount, and similar) through a special variant of the dialog display call. We want these dialogs to use the standard show path so that all alert dialogs behave consistently. Only how they are displayed should change, not their content or when they appear.

In RegularCashierFragment, every CancellableChoiceDialog is opened with show2(). That includes the zero-amount alert when the fare sum is zero and canPayZeroCompany() is false, the settle-payment alert, and the dialog whose callback finishes the activity. AddPaymentFragment does the same for its zero-amount and exceeding-amount alerts. The aim is to drop this separate display entry point so everything goes through plain show(). That means each call site switches to show(). I am not adding a wrapper, and I am not keeping show2 as an alias, because a second entry point invites further drift. Nothing changes in the conditions that trigger the dialogs, in the early returns after them, or in their title and message resources.

Other changed files probably also touch the dialog class itself. Whatever show2 did differently from show() needs a look, so that show() covers it, or at least that no caller relied on it. I also need to search for any remaining show2 callers elsewhere. A test should confirm that each alert still appears under the same conditions. It should also confirm that the dialog whose callback finishes the activity still does so after confirmation.